Many screen-level classes, Dashboard3DataAdapter among them, can only be built by hand because Dagger cannot create them on its own. That means someone has to keep writing and maintaining provider boilerplate for each one. Dagger should be able to construct these classes directly from their existing constructor parameters.

Today Dashboard3DataAdapter has a plain primary constructor taking a Context, an IFeaturesRepository, an IDashboard3View and possibly more. Dagger has no binding for it unless someone writes one, so it is probably built in a hand-written @Provides method in a screen module. The same holds for many other adapters, use cases and navigators across modules, some marked @ScreenScope and some unscoped. The fix is to mark each constructor with javax.inject's @Inject so Dagger can build the class itself. For Java classes such as CompanyTopicsClient, the annotation goes on the public constructor.

I am not adding new @Provides methods, because that only repeats the parameter list. Once constructor injection is in place, any @Provides method that still returns the same type would make a duplicate binding, so those modules need a look and should probably be trimmed. Every constructor parameter, including the view interfaces, Lazy and Provider arguments, and the nullable UserCredentials, must already be bound in the component that uses the class. The check is that the Dagger graph compiles and that each screen still gets a working instance.